With "suppress empty intervals" turned on, the dashboard time series looks wrong. Intervals that do have session, disk space or JVM data are dropped along with the truly empty ones. The JVM server-stats search result is also not released when the search reports an error status or throws partway through. And when a row's open-file count cannot be parsed, that row's active-thread count still ends up in the totals, so thread and file figures come from different sets of rows. Only genuinely empty intervals should be suppressed, search results should always be released, and a skipped row should contribute nothing to the totals.

In the interval loop, a fresh TimeSeriesHelper is created, given its start and end, and immediately tested with isEmptyInterval() before any session, diskspace or JVM info is added. At that point the helper probably always reports empty, so with isSuppressEmptyIntervals() set, every interval is skipped. The fix is to run the same test after the requestName branches have filled the helper and just before it goes into getTimeSeriesHelperList(). I keep the test itself as it is and only move it. A test should check that with suppression on, intervals holding data are kept and intervals without data are dropped.

In calculateJvm, jvmRequestResults is closed only at the end of the method through a null check. A status of -1 throws SearchException first, and any other exception also skips the close, so on those paths the result is never closed. Wrapping the search in try-with-resources makes the close happen on every path and makes the trailing null check unnecessary. The try block then covers the parsing and also the calculateJvmStats call, so the first result stays open during that second search. I accept that rather than restructure the method.

In the row loop, when Integer.parseInt(ofCount) throws, the row is skipped with continue. The thread count for that row has probably already been added to activeThreadCount earlier in the loop, which mixes it with file counts from other rows. Subtracting Integer.parseInt(atCount) in the catch undoes that. This only holds if atCount was added before the open-file parse, which I still need to confirm. A test with one row whose open-file value is not numeric should show neither of its counts in the JvmInfo totals.